The refresh spinner helpers in the Audio314638 activity call MenuItemCompat by its fully qualified support-library name, while the other support classes are imported. Tidy this so the class is imported and used by its simple name, matching the sibling audio activities.

Right now startRefreshSpin and stopRefreshSpin call android.support.v4.view.MenuItemCompat.setActionView with the full package path. They set the refresh_progress layout as the action view of refreshItem, or pass null to clear it, and they toggle refreshAnimating. This works, but it reads badly next to the imported ActivityCompat and ContextCompat. The sibling audio activities get the same cleanup, so the set stays consistent.

The fix is to add an import for android.support.v4.view.MenuItemCompat and shorten both call sites. I'm not swapping to the platform MenuItem.setActionView, because that could change behaviour on older API levels. ContextCompat is already imported here, so only one new import is needed. I should probably check that no other class named MenuItemCompat is imported or defined in this file, so the simple name can't clash. Behaviour is unchanged, including the deferred path when refreshItem is null, so a successful compile is the real check.